The settings view models import the device-setting classes under misleading aliases. DeviceSettingHelper shows up as InfraredRepository, and in one file also as SettingMsgDetection. DeviceSettingManagerImpl shows up as FaceRepository, and DevCallback as DevResponseCallback. In SettingDetectionViewModel the name "InfraredRepository" is used for smart-detection calls that have nothing to do with infrared. That makes the code hard to read and hard to search. I want these view models to refer to these types by their real names, with no change in behavior, so readers and tools see what is actually being called.

Right now SettingDetectionViewModel imports DevCallback as DevResponseCallback, DeviceSettingManagerImpl as FaceRepository, and DeviceSettingHelper as InfraredRepository. The lazy deviceForSetting goes through FaceRepository.getDeviceSettingById. The detection key lookup, setBoxDisplay, checkSwitchMutex, devReqGetDetection, devReqSetMotionDetection, applySmartDetection, devReqSetDetectionSwitch, loadDetectionCount and loadBackendFrameDisplay all go through InfraredRepository. Every anonymous callback is declared as an object implementing DevResponseCallback. None of these names describe what the class is. "Face" and "Infrared" suggest narrow feature repositories, but the real types are a general settings manager and helper. Anyone grepping for DeviceSettingHelper usages will miss these call sites.

This is the cause of the confusion. The aliases are pure renames, so Kotlin resolves them to the same symbols. Dropping them is a source-level change only. Every call site binds to the same object members with the same named arguments. The argument names stay exactly as they are: onLifecycleScope, devId, startChannel, loadCallback, observer and so on.

I could keep a single alias per type and just pick better names. The aliases add nothing, though, and there is no name clash to avoid: DevCallback, DeviceSettingManagerImpl and DeviceSettingHelper are all unique within these imports. Plain imports are the clearest option. The StringRes alias for R.string is different. It shortens a nested reference and does not hide what it refers to, so I leave it as it is.

The same aliases are used in other view models, so they need the same treatment. RebootViewModel uses FaceRepository for its lazy device lookup and DevResponseCallback for its reboot and timing callbacks. InfraredDetectionViewModel uses InfraredRepository and DevResponseCallback, including on its inner RecordPlanCallback class. RegionDetectViewModel is the trickiest. It imports DeviceSettingHelper twice, as InfraredRepository and as SettingMsgDetection, and declares repository2 with type SettingMsgDetection and initial value InfraredRepository. With plain imports that becomes a property of type DeviceSettingHelper assigned DeviceSettingHelper. That compiles only because DeviceSettingHelper is presumably a Kotlin object, and the other files call it statically, which supports that. I still need to check whether it is a class with a companion instead. Other files probably use the same aliases, and I need to search for each alias string so none is left half-converted.

Edge cases are limited to name resolution. If any file imports both the aliased and the plain form, duplicate imports would show up. If a file declares its own local type named DevCallback, there could be a clash. I need to check for both before removing the aliases. The comments in the view models describe behavior, such as negative codes being failure in queryDetectionState and loading dismissed before the error toast in the motion-detection callback. They stay as they are, because nothing about behavior changes.

For testing, there is no new logic to pin down, so the main check is that the module compiles. Existing view model tests should still pass unchanged. If tests mock DeviceSettingHelper or DeviceSettingManagerImpl, they already refer to the real names, and those mocks should still intercept the calls. That shows the calls are unchanged. A quick search afterward for FaceRepository, InfraredRepository, SettingMsgDetection and DevResponseCallback should find nothing left in the settings view models.